The video list screen has three problems. When loading a further page fails, the page counter has already advanced, so the next pull skips that page. When a refresh fails, the old rows stay on screen even though the underlying list has been emptied. Pressing the hardware back key while a video is full screen closes the whole screen instead of only leaving full screen, as the back button does.

In VideoActivity the load-more path increments page before the request, and the error callback only logs, shows a toast and calls closeLoading(). A failed page 3 therefore leaves page at 3, and the next pull asks for 4. I'll step page back in onError, but only when page > 1, because a failed refresh should stay on page 1. The refresh path calls videos.clear() and resets page to 1 without telling the adapter. If that request then fails, the RecyclerView keeps drawing rows its data no longer holds. I'll notify the adapter right after the clear. I'm choosing that over restoring the old list on failure because the clear is deliberate.

onKeyDown treats keyCode 4 as back and calls finish() no matter what state the player is in. I'll call JzvdStd.backPress() first and return true when it handles the key, so full screen only exits. The release/floating-window logic and finish() then run only outside full screen. VideoDetailActivity needs the same guard. Tests should pin down that a failed refresh shows no stale rows, that a retried load asks for the same page, and that back in full screen keeps the activity open.